Two things go wrong at login. When the server returns fault code "0", the locally stored accounts should be cleared, but they never are. And offline login crashes when the saved account has no stored password, instead of reporting a password error.

In the response handling, when `failtCode` is non-empty I copy it and `failtDesc` into the response. The `deleteAllAccount()` call sits in an `else if ("0".equals(failtCode))`. That branch only runs when `failtCode` is empty, and an empty code can never equal "0", so it is dead. I'm splitting it into its own `if` after the fault block. A "0" code then both sets the fault fields and wipes the accounts. A plain guard inside the first branch would also work, but the standalone check reads more clearly.

In the offline check, `userVO.password.equals(password)` throws when the stored password is null. I'm adding a null check that sends that case down the existing `sys_login_passwordError` path. The alternative of flipping to `password.equals(...)` would just move the null problem to the input side.

The Launcher also changes: offline login without an entered password happens only when auto-login is on, and the version is null-checked before `softwareUpdate`.

Tests should cover three cases: a "0" code clears the accounts, another non-empty code does not, and a null stored password yields the password error rather than an exception.